The game-over screen's end-of-timeline callback compares the event type against a bare number, 8. Its parameters are named arg0 and arg1. A reader has to trust a comment to know what they mean. The callback should say what it checks directly, the way the other screens are being cleaned up, with unchanged behaviour.

In GameOverScreen, when the show timeline starts, I attach an anonymous callback written with the fully qualified aurelienribon.tweenengine.TweenCallback. Its onEvent(int arg0, BaseTween<?> arg1) sets the stage back as input processor when arg0 == 8. Above the check sits a comment saying code 8 means the timeline ended. The logic works, but it is tied to a magic number, and the parameter names say nothing. PauseScreen, MainMenuScreen and ModeSelectScreen carry the same pattern, so I'm tidying all of them together.

The fix is to import TweenCallback and compare against TweenCallback.COMPLETE. I'm using the library's constant rather than a local constant of my own. That keeps the meaning tied to the tween engine and doesn't leave a second copy of the number to drift. I rename the parameters to type and source. COMPLETE should equal 8, so behaviour should not change. A test should confirm that input is restored only once the timeline completes.